When the service copies an asset out to a file, the copy ends up readable, writable and executable by everyone. That is far broader than needed: other code only needs to read these files. The copy also leaves its streams open if reading or writing fails partway. Copied files should be writable only by the owner and readable by others, and the streams should always be closed.

Right now `transferBytes` opens the asset and a `FileOutputStream`, copies through a 1024-byte buffer, then flushes and closes both streams. After that it runs `Runtime.getRuntime().exec(CHMODE_777 + sOutputfileName)`. The close calls sit in the straight-line path, so an exception from `read` or `write` jumps to the broad `catch (Exception e)` and leaves both streams open. I'll move both streams into a single try-with-resources block. That way they close whether the copy finishes or fails, and the output stream still closes before the chmod runs. The existing comment about ordering stays true. I'm keeping the manual buffer loop rather than changing how the copy is done, since only cleanup and mode are at issue.

For the mode, I'm replacing the constant with `CHMODE_644`. Owner keeps read and write, group and others get read only, and nobody gets execute. I still need to check that whatever consumes these output files only reads them and never writes or executes them. `exec` still doesn't wait for chmod, and a failure is only printed. A test should copy a known asset and check that the bytes match, then check that the mode settles at rw-r--r--. Because chmod runs asynchronously, the test may need to wait for it. A second test should force a failing open or write and confirm the streams don't stay open.